The playback settings in ProgressManager (skip duration, the watch-progress switch, catch-up hours and EPG future days) are read and written through paired Java-style get/set methods. Every Kotlin caller, including the playback settings screen, the EPG view model and the movie and episode adapters, has to write calls like getCatchupHours() and setCatchupHours(x), which reads clumsily in an otherwise Kotlin codebase. I want these four settings available as ordinary read/write properties, so callers can read and assign them directly. Stored values, defaults and clamping must behave exactly as they do today.

Right now the settings screen reads the skip duration with getSkipDurationSeconds() and writes it from the spinner listener with setSkipDurationSeconds(skipOptions[position]). The switch uses isWatchProgressEnabled() and setWatchProgressEnabled(isChecked). The two SeekBar/EditText pairs use getCatchupHours()/setCatchupHours(clamped) and getEpgFutureDays()/setEpgFutureDays(clamped). EpgViewModel calls getCatchupHours() in three load paths and getEpgFutureDays() when it builds its time window. The adapters call isWatchProgressEnabled() before they look up progress. Nothing here is broken. The friction comes from ProgressManager declaring these as explicit Kotlin functions. Kotlin only gives synthetic property syntax to Java getters, so Kotlin callers are stuck with the call form.

I'll make each pair a var property on ProgressManager with a custom get and set that go to the same storage the functions use now. I could keep the functions and add properties next to them, but that doesn't compile cleanly. A property called catchupHours generates a JVM getter getCatchupHours(), which clashes with an existing fun of the same signature. The same applies to the other three, so the functions have to go. One bonus is that a property named isWatchProgressEnabled compiles to isWatchProgressEnabled() and setWatchProgressEnabled(), so any Java-side callers keep working unchanged. Only Kotlin call sites need rewriting.

The main thing to get right is that every getter reads on each access instead of caching a value when ProgressManager is created. EpgViewModel relies on reading catch-up hours on every load so that a changed preference applies to the next load. A backing field initialised once would quietly break that. Each setter should persist the same way the current setter does, and not switch between synchronous and asynchronous writes. Validation stays with the callers. The activity still clamps catch-up hours to 1..168 and future days to 1..14 before assigning, and the spinner still falls back to index 0 when the stored value isn't in skipOptions. I'm not moving clamping into the setters, because that would change behaviour and the task is only about syntax.

Beyond this file, EpgViewModel, EpisodeAdapter and MovieAdapter need the same mechanical rewrite. Any other code that touches these settings also needs it. The player probably uses the skip duration and progress toggle, and the new detail and EPG settings screens inject ProgressManager, so I need to search the project for every remaining get/set call. The compiler will flag the rest once the functions are gone.

Tests should pin down that each property round-trips: assigning a value and reading it back returns that value, and reading before any assignment returns the same default as today. They should also check that a value written through one ProgressManager instance is visible through another instance backed by the same storage, which guards against caching. The settings screen's clamping and its fallback for unknown skip values should stay covered, so that the rewrite provably didn't change what gets stored.